The config code in ArcDeployConfig carries redundant casts and conversions: the settings and arc_nodes sections are cast to Profile.Section, and node indices are turned into strings by hand before formatting. I want these removed so the code reads plainly, with no change in what gets written to the config.

In setSetting and setStorageNoes, the result of this.config.get("settings") and this.config.get("arc_nodes") is cast explicitly to Profile.Section. The get call probably already returns a Profile.Section, which would make the cast dead weight. I should confirm that against the type of config before dropping it. Also, the node key is built with String.format("node%s", Integer.toString(i++)). %s formats an int with the same decimal digits, so the key names are unchanged: three nodes still give node0, node1 and node2. The post-increment also still happens once per entry.

Behaviour must stay identical. The arc_nodes section still has to exist beforehand. Stale higher-numbered keys from an earlier, longer list still remain. Nothing is saved until store() is called. A test should set a list of nodes and check the exact key names and values, and should check that a setting lands under its key in "settings".